The inject adapter for WriteTripPoiExperiencePresenter, like the other presenter adapters, is built on an InjectBinding type imported from a placeholder package called unnamed instead of on Dagger's own binding base class. As a result the adapter does not fit the Dagger linker's contract, and its requested dependencies may not resolve. The adapter should extend Dagger's real binding type and hold its dependencies as real Dagger bindings. That way the presenter gets its interactor, router and BasePresenter members injected through the normal Dagger runtime.

Right now WriteTripPoiExperiencePresenter$$InjectAdapter extends unnamed.InjectBinding. Its three fields, writeExperienceInteractor, router and basePresenterAdapter, are typed as InjectBinding as well. In attach it calls linker.requestBinding on dagger.internal.Linker and casts each result to InjectBinding. The linker works in terms of dagger.internal.Binding, so the adapter's supertype and its casts target a type outside Dagger's hierarchy. That type's relationship to Binding is unclear and probably not guaranteed. This is the root problem: the adapter is not a proper Dagger binding, so the linker cannot rely on it.

The fix is to use dagger.internal.Binding throughout. I change the import, the extends clause, the three field types and the three casts. I leave the key strings untouched: the WriteExperienceInteractor key, the Router key, and the members/ key for BasePresenter with its extra false, true arguments. The existing comment notes that the interactor key must match what WriteExperienceActivityModule registers. Changing it here would risk exactly the unresolved dependency it warns about. I keep the field type as DismissActionContract even though the key names WriteExperienceInteractor. Whether that pairing is right still needs a look, but it is separate from this fix. Wrapping or adapting InjectBinding would keep the placeholder type alive, and switching directly is simpler.

The same substitution has to happen in the sibling adapters: UsersLikedExperiencePresenter, ExperiencePresenter and ListCategoryPresenter. ListCategoryPresenter also moves GetToursByLocationId to its real package. Any remaining reference to unnamed.InjectBinding elsewhere should be found and removed. A test should build the object graph with the real module and check that WriteTripPoiExperiencePresenter gets a non-null interactor, a non-null router and injected BasePresenter fields. It should also confirm that linking reports no missing binding for the WriteExperienceInteractor key.